JSBridgeApiError and the other serializable models in core.model and core.network.api are marked with an in-house annotation rather than the standard kotlinx.serialization one. Tooling that checks for the standard annotation may then overlook these models. They should carry kotlinx.serialization's own @Serializable marker.

Right now JSBridgeApiError is annotated with SerializableModel from the unnamed package, though its serializer types come from kotlinx.serialization: KSerializer, SerialDescriptor, Encoder and Decoder. It has a Companion, and its equals and hashCode compare only code and message. The in-house marker means tooling that looks for kotlinx's annotation probably does not recognize the class. I'll swap the marker for kotlinx.serialization.Serializable and drop the unused SerializableModel import. The fields, companion and equality stay as they are.

This isn't one file's problem. SendCodeReq/Res, RegisterDeviceReq/Res, QRLoginUser, QRLoginSystemInfo, LocalUser, UserTypography, DevOps and GetClipboardData all carry the same marker, so they get the same swap. I still need to check whether anything else references SerializableModel before assuming it can go. A test should confirm that JSBridgeApiError still round-trips code and message through its serializer, and that equality still ignores stack traces.